The invoice SMS sent from the member invoice screen carries the wrong details. Its text opens with "Dear <member name>" instead of the invoice's due date (its plan's expiry). Its org_id comes out empty because login never stores one, and log_by may not name the sending staff user. The server needs the correct branch and sender.

Today the request's getParams builds the message as "Dear " plus the member's name plus the invoice number, although the comment above it describes a reminder text followed by ", Invoice (INV12)". It reads org_id from the "appSession" preferences under "org_id", which login does not write, so that value falls back to "". It sends loggedUserId as log_by, and I need to check whether that is ever filled. I will have MemberInvoice set three fields when it loads the bill: dueDateReminder from expiryDate, orgId from the invoice's gymId, and loggedBy from userId. The request then only reads those fields. I could also write "org_id" into the session, but the invoice's own branch is the one that matters when staff work across several gyms.

A test should open the invoice with no "org_id" in the session. It should check that the message is "2026-02-04, Invoice (INV…)", that org_id equals the branch's gym id, and that log_by equals the session's userId and is not empty.